For the "0204" customer type, the rail schedule groups its switch entries four to a section, but the list always assumes six. With 12 entries that customer sees only two sections, and rows in the second section read the time and on/off state of the wrong entries. Every other customer type keeps six per section. There is a second problem: if a user turns a switch on and then back off before the list redraws, the second toggle is not sent. Every toggle should reach the device, and each row should show its own entry.

Right now getSectionCount always divides switchlist.size() by 6, dropping any remainder. getItemView maps a section and position to a flat index using fixed offsets of 0, 6 and 12, and reads timesList and switchlist at that index. A value of 0 in switchlist means off and anything else means on. For "0204", where a section holds 4 entries, the count and the offsets are both wrong. Twelve entries give two sections, and section 1 starts at 6 when it should start at 4.

I will make the divisor depend on mCustype: 4 for "0204" and 6 otherwise. For the offsets, I will compute position plus getCountForSection(section) times the section number instead of hard-coding a table per customer. That keeps a single source for rows per section. I still need to check that getCountForSection gives 4 for "0204" and 6 otherwise, so the offsets agree with the section count. The comments that mention 6 and 12 need updating to describe the general rule.

The toggle problem is in onCheckedChanged. The listener pushes only when isChecked differs from the value in ckList, but ckList is written only when the row is drawn. Take a switch drawn as off. The user turns it on, it differs, and it pushes. The user turns it off again, it equals the drawn value, and nothing is sent, so the device stays on. After calling pushswichstatus, the listener should also record the new state with setckState. The comparison is then always against the state last drawn or last pushed. Calling setckState in getItemView during binding stays as it is, so a redraw still does not count as a user toggle.

A test should check that 12 entries with "0204" give 3 sections, and that section 2, position 0 reads flat index 8. With 18 entries and another customer type, the same row should read index 12. A switch toggled on, off and on again should push three times, while a redraw alone should push nothing.